The push action handler no longer fits the current storage and query APIs. Its duplicate-campaign check and its latest-notification check reach into the push repository through loosely typed fields and casts. They also build query parameters with a long positional form that includes trailing numbers whose purpose is unclear. The query helper types now live in a different package, and the push repository is reached a different way. The handler should build against the current APIs and use typed access. Both checks must keep their behaviour: duplicates are still detected, and the latest notification is still chosen by sent time.

Today `isDuplicateCampaign()` gets a repository from `PushInstances.getRepository`, takes its `localRepository`, and casts the unclearly named field `g` to `DataAccessor` to reach `dbAdapter`. It then queries `CAMPAIGNLIST` for `campaign_id`. Any matching row sets `exists`. A blank campaign id, or a payload for which `PushHelper.skipsDuplicateCheck` holds, never counts as a duplicate. On failure it casts field `f` to `SdkInstance` to log. The latest-notification check does the same dance: it reads `notification_id` and `sent_time` ordered by `sent_time DESC` and keeps `storedSentTime` at -1 when nothing matches. Both build `QueryParams` positionally, passing trailing values (null, 0, 60 in one place and 0, 44 in the other) whose meaning is unclear from this code.

The need comes from the surrounding APIs moving. `QueryParams` now comes from the `query` package and `WhereClause` from `app.query`. The push side exposes a typed path: `PushInstances.getFirebaseHandler(...)` returns something whose `pushWorker` carries `dataAccessor` and `sdkInstance` as real properties. That lets me drop both casts and the `app.storage.DataAccessor` import entirely. The neighbouring registrar is moving the same way, onto a `PushLocalRepository` and `IdentifierProvider.getCoreRepository`, so this handler should line up with it rather than keep its own path into storage.

I could have kept the positional `QueryParams` call and just fixed imports. But the trailing integers mean nothing readable, and the relocated `QueryParams` has defaults for the optional parts. So I pass only the projection and where clause for the duplicate check. For the latest check I add a named `orderBy = "sent_time DESC"`, which keeps the one option that actually matters visible. I still need to look at the defaults in the new `QueryParams`, especially any limit, to confirm they don't narrow results in a way the old call didn't. For the duplicate check a single row suffices. For the latest check only the first row is read after the ordering, so a default limit is probably harmless as long as ordering is applied.

Edge cases to preserve: blank ids skip the query entirely, and `exists` stays false. `storedSentTime` stays -1 when the cursor is empty or the query throws. The cursor is still closed in `finally`. Errors are logged through the worker's own `sdkInstance.logger` at level 1, just as the cast instance did before. The `WhereClause` arguments, including the 26 and the selection strings, stay as they are.

Tests should pin down several cases. A stored campaign id makes `isDuplicateCampaign()` return true. A blank id or a flagged payload returns false without querying. With several rows sharing a notification id, the newest `sent_time` is compared. An empty table leaves the payload treated as latest. A throwing `dbAdapter` gets logged and does not propagate.